The download helper's thin accessor wrappers still reference TapAdReq/TapAdResp types and accessors that don't match the current ad request/response protobuf classes, such as StringList, Entry, MessageInfo and ReqHolder.isEnabled(). Code that depends on the regenerated protobuf models fails to compile or reads the wrong fields. The wrappers need to keep their names and gate behaviour, but read from the real message types: ad response message text, video view monitor URLs, APK URL data, and whether the request holder carries device IDs.

Each wrapper in DownloadHelper checks a state() value on some helper class, then casts an Object to a protobuf type and calls one accessor. Some of those casts point at types or methods the current generated classes probably don't have. getStringAt casts to TapAdResp.StringList and getMessageText casts to TapAdResp.MessageInfo. createEntry calls TapAdResp.Entry.create(), and isReqEnabled calls ReqHolder.isEnabled(). The other files updated alongside have the same kind of mapping. Message text elsewhere now comes from TapAdResp.AdResponse.getMsg(), and ReqHolder builders use setDeviceModel. So I'm mapping each wrapper to its real accessor. getStringAt becomes Ad.getVideoViewMonitorUrls(index). getMessageText becomes AdResponse.getMsg(). isReqEnabled becomes ReqHolder.hasDeviceIds(). createEntry becomes ApkUrlData.getDefaultInstance(), so its return type changes.

I'm keeping the wrapper names and the state() comparisons exactly as they are, so callers and gating behave the same. The only things that change are what gets cast and read, and createEntry's return type. Callers of createEntry that expect the old return type still need a look. getDefaultInstance returns an immutable shared instance rather than a fresh one, which matters if any caller expected to mutate it. getVideoViewMonitorUrls(index) probably throws on an out-of-range index, as the old call may have. Tests should pin down that getMessageText returns AdResponse's msg. They should also cover isReqEnabled returning false when the gate is not positive and reflecting hasDeviceIds otherwise, and getStringAt returning the indexed monitor URL.